The product-details handling in the billing callback calls helpers whose names give no clue to what they do: an empty-map constant, a map-capacity helper and a collection-size helper. These calls should read as the standard Kotlin collection routines they stand for, so the code is easier to follow and maintain.

When the product details list is empty, the callback logs an error and assigns `r_2.z` as the details map. Otherwise it sizes a new map from `MapUtils.u(x6.k_2.z(productDetailsList, 10))` and raises that to at least 16. What those names mean has to be guessed from how they are used: an empty map, a map-capacity calculation, and a size-or-default taking 10 as the fallback. The other call sites I am converting already point to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` as their equivalents, so I will use those along with `MapsKt.emptyMap()`.

The imports have to change with the calls: `x6.MapUtils` and `x6.r_2` are replaced by the Kotlin collection classes. The `x6.k_2` reference is fully qualified in the code, so it needs no import. Behaviour should stay the same. The empty branch still produces an empty map, the capacity floor of 16 stays, and the fallback size of 10 is passed as before. A test should check that an empty list yields an empty map. It should also check that a non-empty list yields a map keyed by product id with one entry per product.